Message handlers in the login and account screens compare message.what against the bare number 30. Nothing in the code says what 30 means, and a new or changed code could silently stop forward() from running. These checks should use a named, shared meaning.

In LoginBackActivity, handleMessage calls forward() only when message.what equals 30 and ignores every other value. The same literal 30 stands for the "action succeeded" reply in many other handlers. These include ModifyPasswordActivity, LoginActivity, ForgetPasswordActivity, RegisterActivity, ResetPasswordActivity, PartnerDetailActivity and EquipmentTypeSelectListActivity. ShopApplyActivity and PartnerApplyActivity also use 50 for the submit reply. The numbers are scattered and nothing ties them to the presenter side that sends them.

I am moving these codes into one holder, MsgParamConst, with ACTION_SUCCUESS and ACTION_SUBMIT_SUCCUESS. Every handler then imports it, and the spelling is unclear but I keep it consistent. The constants have to be compile-time ints, or the switch statements elsewhere will not compile. ACTION_SUCCUESS must keep the value 30 so behaviour does not change.

The presenters that send these messages probably still use the literals and should be checked and switched over too. A test should confirm that a success message still triggers forward() and that any other what value is ignored. The comment above the check still mentions 30 and may be worth updating.